The live screen's state snapshot types its channel-list field as the player's playback state, the same type the player uses for phases such as connecting and recovering. The channel list's loading, empty and loaded states are a different concept. Mixing them lets player phases be passed where a channel list is expected and makes the live screen's state confusing to read. The live state should hold the channel-list state type instead.

Today `LiveUiState` declares `channels` as `PlaybackState`, its constructor takes a `PlaybackState`, and `getChannelList` reads that field. If the field is a `ThemeProvider` it takes the loaded list from it, and otherwise it falls back to an empty list while channels are not available. Player code, meanwhile, uses `PlaybackState` for phases such as `CONNECTING` and `RECOVERING`. So the live screen's state has the same static type as the player's phase, and nothing at compile time tells a channel-list state from a playback phase. I want the field, the constructor parameter and the local in `getChannelList` typed as `EmptyHint`, which I expect is the type the channel-list states belong to. I'd rather not keep `PlaybackState` and make channel states fit under it, because that ties the two concepts together. The `instanceof ThemeProvider` check and the empty-list fallback stay as they are. The local is still named `playbackState`, which is now a little misleading but harmless.

Every caller that builds a `LiveUiState` has to pass an `EmptyHint`. Whatever produces the live channel state, probably a view model or repository flow, needs a look to confirm it already emits values of that type. Code that reads `channels` directly and expects a `PlaybackState` also needs checking. `channels` is not in the javadoc's nullable list (selected, playing, pending, profileId), so it stays required and the null checks keep their order. A test should pin down that `getChannelList` returns the list when `channels` is a loaded `ThemeProvider` and an empty list for any other hint. It should also check that a null `channels` fails the constructor with its parameter name.